On the album selection screen, a failed album list request leaves the progress dialog up and keeps the screen from requesting again. Also, picking a genre before any album list has loaded crashes the screen. Users should be able to retry, and switching genres should always work.

Right now `musicAlbumListOnException` only calls `showError`. `isRequesting` is probably set to true when the request goes out, and nothing here resets it on failure. So any later paging or genre request that checks the flag is probably blocked, and the progress dialog may stay on screen. The fix is to clear `isRequesting` and call `hideProgressDialog` in the failure path, in that order, before the error is shown. That mirrors what I expect the success path does, which still needs a look. The other copy of this activity gets the flag reset too.

In the genre change handler, `albumListView.getAdapter()` returns null until a first usable response has set an adapter, so `clearData()` throws. A null check is enough. With no adapter there is nothing to clear, and resetting `startNo` and `totalCount` and calling `getMusicAlbumList` still runs as before. I'd rather not build an empty adapter up front, because the adapter is created only after a response.

Tests should cover three things: a request that fails, then a successful retry; the dialog being dismissed after an error; and a genre change made before any data has loaded.